The login/sign-up screen still talks to Facebook login, Google sign-in and the toolbar, tabs and pager through unclear short-named calls and home-grown wrappers. It puts the login callback into a registry map by hand and throws if the manager is not one particular class. This is hard to read and easy to break. The screen should use the standard Facebook, Google and AndroidX APIs directly, and keep the current behaviour: tab titles, subtitle, elevation, and login results reaching the view model. The upload form also needs a way to open this screen on the sign-in tab.

Right now onCreate builds a CallbackRegistry for the view model. It fetches AuthManager.Companion.getInstance() and wraps the view model's ResultCallback in an AuthResultCallback. Then it writes that wrapper straight into callbackManager.callbacks under RequestCodeKind.Login.requestCode(). Because it reaches into the map, it first checks the manager's type and throws an SdkException("Unexpected CallbackManager, please use the provided Factory.") if the check fails. Google sign-in works in a similar roundabout way. A ComponentProvider is built from defaultSource(), stored as apiClientProvider, and its client is cast to SessionManagerHolder so it can be connected. The view wiring uses names I can't read at all: b(...) on the pager, h(i)?.a(...) on the tab layout, and n, q and s on the action bar. Elevation goes through ServiceLocator.applyElevation.

The Facebook SDK already does this registration for me. I can create the manager with CallbackManager.Factory.create() and call LoginManager.getInstance().registerCallback(callbackManager, callback). That removes the request-code lookup, the type check and the exception path completely. The callback is now a FacebookCallback<LoginResult>, imported under the ResultCallback name so the ResultCallback(13, loginViewModel) construction stays the same. On success it stores the token as x_auth_password with username from_facebook, sets loginType to 2 and calls loginWithParams. On error it posts LOGIN_ERROR and an error_try_again snackbar and records the exception. On cancel it does nothing. The view model needs a real CallbackManager-typed callbackManager and a loginType field to support this. For Google, GoogleSignInHelper(GoogleSignInHelper.createOptions(), null) goes into the existing googleSignInClient and gets connect() called on it directly, so the cast is no longer needed.

I'm keeping the existing comment's point: a fresh callback manager is created on every onCreate, so a recreated activity never reuses callbacks from the previous instance. onActivityResult still passes the request code, result code and data through a dispatcher, now handleResult. I still need to check that this dispatcher hands the result to the view model's callbackManager. Otherwise the Facebook result never reaches the callback.

For the views I'm switching to the plain APIs the short names probably stood for: addOnPageChangeListener, getTabAt(i)?.setText, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Titles are still uppercased with Locale.getDefault(). The loop still depends on titleIds having at least pagerAdapter.count entries. Elevation now uses ViewCompat.setElevation with 4.0f multiplied by the display density. The old helper was probably taking dp, and ViewCompat takes pixels, so leaving out the multiplication would make the shadow almost invisible on high-density screens. FunctionObserver is now built from just the ScreenCallback, without the trailing 0.

Some other code has to change along with this. The viewModel property stops being private, probably because collaborators outside this class now reach it. I should check which ones do. The view model itself gets its own rework, with typed live data, CompositeDisposable, authParams and loginParams that both alias signInParams, and errorParams. The upload form refers to the tab-index extra under its own key name and needs to start on the sign-in tab. So I'm adding companion aliases for those that point at EXTRA_TAB_INDEX and index 0. That way the two screens can't drift apart.

A test should check three things. First, that a Facebook success sets loginType to 2 and sends the token parameters into loginWithParams, and that an error posts LOGIN_ERROR plus the retry message. Second, that recreating the activity installs a new callback manager. Third, that launching with tab index 0 or 1 selects the matching page and sets the matching subtitle, with uppercased tab titles and density-scaled toolbar elevation.